AdSnapshot's fields are being renamed: the playback state field becomes `state` and the content id field becomes `videoId`. ActionHandler3's caption-label logic still reads the old names and needs to follow the rename, keeping the same behaviour, so the project builds consistently.

In the AdSnapshot branch of ActionHandler3, the code reads `adSnapshot.playbackState` and skips work when that state is empty. Otherwise it compares `adSnapshot.contentId` with the CaptionController's current `label`. The match only counts when both values are non-null and differ, checked through `ObjectUtils.areEqual`. AdSnapshot now exposes these values as `state` and `videoId`, so the old accesses no longer line up. Other consumers such as StatePredicate, ConsumerDispatcher3, ActionConsumer4 and PlaybackOverlayController are moving to the same names.

I only swap the field accesses and leave the empty-state guard and the null/equality logic alone. Adding getters or a compatibility alias would just scatter the rename. Any other readers of the old names still need a look so the build stays consistent. A test should confirm that an empty state still does nothing and that label matching still triggers only when both ids are non-null and differ.